The grading tests exercise ExamDao.checkAnswerFromDb, a routine that grades answers from the stored paper, while the answering screen probably scores answers another way. That gives false confidence and keeps code around that may be unused. The tests should cover the scoring the app actually uses.

The paper repository test stores the fixture paper and checks question 7002's content, answer and analysis, its four options, and that the paper cache is not expired. It also grades "ABD" through ExamDao.checkAnswerFromDb and expects a score of 3. ExamDaoTest leans on that same routine for right, wrong and partial answers. The answering screen's calculateScore probably goes through ExamDao.calcScore instead, so checkAnswerFromDb looks like a second grading path that nothing in the app needs. I plan to retire it rather than keep two paths in step, after confirming it has no other callers.

In the repository test I drop the grading assertion and the ExamDao import. The content, option-count and cache checks stay, so the test still pins what the download stores. ExamDaoTest becomes a plain JUnit test of calcScore, with no Robolectric and no stored paper. It should keep the partial case, where "AB" against "ABD" earns 2. It should also keep the wrong-letter case, which earns 0, and check that the split score never goes above the full score.